The notice message presenter subscribes to its MessageModel observables through calls named b(...) and c(), names whose meaning is unclear and which probably do not match the RxJava Observable API the rest of the project is written against. The screen should refresh, page, mark notices read, mark all read and clear all through the standard subscription calls, so the code builds and reads like the other list presenters. Behaviour should not change.

Each action in this presenter first calls cancelRequest() and then stores the result of a MessageModel call in subscription. onRefresh and onLoadMore pass a Subscriber<Object> to b(...). onItemClick fires updateNoticeStatus with a bare c() and sets the row to status 102 locally right away. markAllAsRead and clearAll pass an Action1<Boolean> to b(...) for setMessageStatus("NoticeMessage", 102) and 103. It is unclear what b and c are meant to be. RxJava's subscribe has overloads for a Subscriber, for an Action1 and with no arguments, and each returns a Subscription. I believe b and c map onto those, so I will name subscribe directly rather than add a wrapper or helper that keeps the short names alive.

Everything else stays as it is: the cancelRequest() calls, the callbacks, and the fire-and-forget update in onItemClick, which now uses the no-argument subscribe. The Action1<Boolean> form has to resolve to the single-callback subscribe overload, so I need to check it compiles without a cast. Other presenters (comment messages, album, classification, subscribe, collection pics, classification detail) use the same b(...) and c() calls and need the same fix. StoryBookPresenter probably also needs its model method names brought in line. A test should pin down that each action still stores a Subscription that cancelRequest can unsubscribe, that the results reach handleResult and the adapter, and that clicking an item marks it 102 at once.